The server settings screen no longer builds against the current project. It still refers to packages and dialog helpers that have moved or gone. Its add/edit server dialog is also unreliable. The code that should get hold of the dialog's positive button picks up a content view instead. The form view is shared between dialogs, so opening the dialog a second time can fail because that view is still attached to the first one. The screen should compile again and use the standard AndroidX dialog and action bar. The dialog should reopen cleanly and act on its real confirm button.

Today `ServerSettingsActivity` builds its add/edit server dialog with a custom `AlertBuilder`. It pushes the form view in by casting `alertBuilder.params` to `AlertParams` and setting `customView`, calls `create()` to get a `DialogBuilder`, and then treats `alertDialog.controller.contentView` as the positive button. That last step is wrong on its face, because a content view is not the confirm button. Any listener or enabled-state logic hung on it acts on the wrong widget. The subtitle code in `updateServerCount` goes through an `ApiRequest` returned by `getActionBarHelper()`. The screen also reads `ServiceLocator.INSTANCE` and imports `BaseActivity`, `ClickDispatcher` and `ServerEntry` from packages the other screens no longer use. MainActivity and the multidate screen now take `BaseActivity` from `ui.navigation`, use `ServiceLocator.instance`, and work with `androidx.appcompat.app.ActionBar`, so this screen is simply out of step.

The cleanest fix is to stop going around the platform and use `androidx.appcompat.app.AlertDialog.Builder` directly. `setView` replaces the params cast, `setPositiveButton` and `setNegativeButton` keep their current arguments, and `getButton(DialogInterface.BUTTON_POSITIVE)` returns the real button. One ordering detail matters. AlertDialog only inflates its buttons when the dialog is shown, so `getButton` returns null straight after `create()`. I therefore switch to `show()` and take the button afterwards. I could keep `create()` and hook an on-show listener instead. But the code right after this already expects a usable `positiveButton` in the same method, so calling `show()` first keeps that flow intact.

The second problem is the shared form view. `bindingAddServer.root` is a single `RelativeLayout` reused by every add or edit dialog. Once a dialog has held it, the view keeps that dialog's container as its parent, and handing it to a new dialog throws because a view cannot have two parents. Before `setView`, I check `getParent()` and, if it is set, cast the parent to `ViewGroup` and remove the view from it. The first time the dialog opens, the parent is null and nothing happens. I am keeping the shared binding rather than inflating a fresh one per dialog, because the rest of the method reads fields from `bindingAddServer` after the dialog is built. A short comment will explain why the detach is there.

For the title bar I use `ActionBar` and `getTitleBar()` in place of `ApiRequest` and `getActionBarHelper()`. I need to check in the `ui.navigation` `BaseActivity` that `getTitleBar()` exists and returns `androidx.appcompat.app.ActionBar`. The subtitle text stays exactly as it is: "There is no servers" for an empty list, otherwise the count followed by " servers". I will leave the existing `checkNotNull` calls in place.

Two smaller fixes go with this. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(this)`, which defaults to a vertical list. The imports move to `app.calendar.ClickDispatcher`, `ui.navigation.BaseActivity` and `servers.ServerEntry`, and I add `DialogInterface`, `ActionBar` and `ViewGroup`. Both uses of `ServiceLocator.INSTANCE` become `ServiceLocator.instance`. I still need to check that nothing else in this file uses the removed `AlertParams`, `DialogBuilder` or `ApiRequest` types.

A test should open the add-server dialog, dismiss it, and open it again, or open the edit dialog right after, without an exception. It should check that the captured positive button is the dialog's `BUTTON_POSITIVE` and carries the expected label, "Add" on the add path. The subtitle should read "There is no servers" with an empty server list and "3 servers" with three entries. The server list's `RecyclerView` should end up with a vertical `LinearLayoutManager`.